The listener classes talk to a window class called MainWindow through generic callbacks like onHoverEntered and onHoverClicked, which say nothing about which control they serve. Retarget them at QuranReciterFrame and give the callbacks names that say what they are for, such as the zoom-in icon, so the code is readable.

HoverClickListener holds a MainWindow owner and forwards mouseEntered, mouseExited and mouseClicked to onHoverEntered, onHoverExited and onHoverClicked. Press and release are not overridden. The names describe the event shape, not the control. In the frame they blur together with onHoverPress*, onPressHover* and onClickHover*, and I can't tell which widget each one serves. This listener drives the zoom-in icon. So I'm changing the owner type to QuranReciterFrame and routing to onZoomInIconEnter, onZoomInIconExit and onZoomInClicked. I'm updating the Javadoc to match, and which events get forwarded stays the same.

I'm keeping the small per-role listener classes rather than folding everything into anonymous adapters inside the frame. That keeps the refactor mechanical and low-risk. The sibling listeners (ClickHoverListener, PressListener, NavMouseListener, etc.) need the same retargeting so everything compiles against QuranReciterFrame. The frame itself must declare these handler names and construct the listeners with itself as owner, which still needs checking. A test should confirm that enter, exit and click on the zoom-in icon reach the matching frame handlers, and that press and release don't.